In AskForThemeDialog, the layout params used to place the scroll view under the header have a vague name, layoutParamsSpec, that doesn't say what they are for. The dialog classes should use names that say plainly which view each variable belongs to, so the layout code is easier to follow and maintain. Behaviour must not change.

In AskForThemeDialog, the scroll view gets a RelativeLayout.LayoutParams object set to MATCH_PARENT width and WRAP_CONTENT height. It has a BELOW rule tied to the header's id, and it is passed to fullLayout.addView. The variable's name is layoutParamsSpec. It is the only layout-params variable in this block, yet the name says neither which view it serves nor why. In WhatsNewDialog, the "Core" suffix on textViewExplanationCore and scrollViewCore reads the same way, as leftover noise. I am renaming the variable to scrollViewParams because it matches the scrollView it configures. I am not changing the layout structure or adding helpers, because the aim is readability only.

This is a pure local rename, so the width, the height, the BELOW rule against view.getId() and the existing comment about the header id all stay as they are. Every use of the name sits in this method, and the compiler will catch any use I miss. No new test is needed. An existing layout check, if there is one, should still show the list sitting below the header rather than overlapping it.